Several screens, including the payroll advance screen, choose between light and dark styling by checking `BadApplication.launchCount`. By its name that value counts app launches, not the theme the user picked. The check should follow the user's theme selection so that light and dark resources match what they chose. Otherwise, colours and the help page's colour mode may not match the theme.

On the payroll advance screen this covers two things. One is the header background, which uses the caller-supplied toolbar colour or the dark navbar colour. The other is whether the embedded information page is asked to render in dark mode.

Right now this fragment makes two theme decisions from `BadApplication.launchCount`. The root container's background uses the "COLOR_TB" argument when the value is 0 and `sds_color_navbar_dark` otherwise. The web view's URL gets "?colormode=1" appended when the value equals `ScreenHelper.ThemeHelper.getDarkModeValue()`. Both decisions are about the selected theme, but the field they read is named for a launch count. Either it really holds a count and the styling is wrong, or it is misnamed and the code misleads readers. I'm probably looking at the first case, and either way the theme choice should come from a field that names what it holds: `BadApplication.themePosition`.

I'm switching the reads rather than renaming `launchCount` in place. The same light/dark check is repeated across many fragments, and all of them need to point at the theme position. That includes the sign-up, clarification, Vaquita frequency and send-money screens, along with the comments there that describe the rule. Whether `launchCount` is still used for anything else, and whether `themePosition` is set wherever the user changes theme, still needs a look.

One edge case: the two checks in this fragment compare against different things, 0 for the background and `getDarkModeValue()` for the URL. If the theme position can take a value that is neither 0 nor the dark value, the header would go dark while the page loads without the colour-mode parameter. I'm keeping the comparisons as they are here, but that mapping is worth confirming.

A test should pin down two cases. With `themePosition` at 0, the background resolves from the "COLOR_TB" argument and the loaded URL has no query string. With `themePosition` equal to the dark-mode value, the background is the dark navbar colour and the URL ends in "?colormode=1".